The coin-payment fragment has local names that do not say what they are. The two layouts hidden for non-coin payment types are called yueLayout and fjhdjLayout, after their raw resource ids. The method that shows the THB price confirmation before the SMS permission step is called showGestBindAleat, which reads like a guest-bind alert. Anyone reading the payment flow has to decode these names before they can follow it. The names should describe what each piece is, a balance row, a price row and a price confirmation, with behaviour exactly as it is now.

In the fragment's view setup, two LinearLayouts are looked up by the resource ids "nuts_yue" and "fjhdj". When the "TYPE" argument is not 1 they are set to GONE, and the nearby comment already says these are balance rows that only apply to coin payment. The local names just echo the ids, which are unclear on their own. Later, after the SMS payment response arrives, the code stores result.getData() into datas. It then calls showGestBindAleat(result), which builds a NutsPopuDialog asking in Thai whether the user wants to pay payConfig.getPrice() THB. The method name has nothing to do with guest binding or any alert, so a reader tracing the flow is misled.

I'll rename the locals to balanceLayout and priceLayout, matching what the comment and the layout roles suggest. I'll rename the method to showPriceConfirm, which matches its javadoc. I'm deliberately leaving the resource id strings "nuts_yue" and "fjhdj" alone. Renaming those would mean touching the layout XML and any other lookups of those ids, which makes a pure readability pass riskier. Whether anything else refers to them still needs a check. The Thai message text, the dialog buttons and the types!=1 condition stay exactly as they are.

The method is private, so the only caller to update should be the one in the SMS response success callback. I'll search the class for any other reference before finishing, for example a second call path or reflection-style lookups, though that is unlikely for a private method. The locals are only used inside that visibility block, so renaming them is contained.

This is behaviour-preserving, so nothing new needs testing beyond checking that it compiles and the flow is unchanged. A manual or instrumented check should pin down two things. With TYPE 1 both rows stay visible, and with any other TYPE both are hidden. After a successful SMS-pay response, the price confirmation dialog still appears with the configured price and leads on to the SMS permission request.